When the soft keyboard opens, the workaround's keyboard detection can misjudge on later layout passes, so the web content's height does not stay reliably shrunk while the keyboard is up. It should keep measuring against the full original content height, so inputs stay visible.

Right now each layout pass reads `usableHeightSansKeyboard` from `mChildOfContent.getHeight()` and compares it with the visible height. But once we set `frameLayoutParams.height` to the shrunk value, the child's own height is probably that shrunk value on the next pass. The difference then comes out small, drops below the quarter threshold, and the else branch restores `h5Height`, so the layout can flip back and forth. `h5Height` already records the full height on the first pass and is what the else branch restores, so it is the right baseline. I'll use it for the difference, for the quarter threshold, and for the shrunk height. The existing comment's example still holds with `h5Height` as the full height.

The sibling copy of this class has the same logic with an extra -100 offset, so it needs the same baseline switch; the offset itself stays. One edge case still needs a look: `h5Height` is captured once and never refreshed, so a rotation or window resize may leave it stale. A test should pin this down. After a pass where the visible height drops by more than a quarter of `h5Height`, a second pass with the same visible frame must keep the height at `h5Height` minus the difference. A small shrink must still restore `h5Height`.